Key presses from a speaker-mic accessory that talks to us through the accessory command service (the "kod.accessory" intent) are not covered by our key-to-call tests. We have no check that a PTT press calls the selected group, that the release is passed on, or that the end key reaches the web UI during a connected call. The same end-key behaviour is untested for the device's own END_KEY broadcast. These are core dispatch paths for users with wired or app-driven speaker mics, and a regression there silently breaks calls. Tests for these flows are needed.

The key-call tests cover a Bluetooth speaker-mic talk key calling the selected contact, plus a few other keys. They do not drive the path where a speaker-mic vendor app sends a command to the accessory command service. That path carries fields packed into a "kodevent" string such as ET, AT, MN, FC and FR. Nothing checks that PTT press, release and end-key events arriving that way land on the call engine and the web UI. Nothing checks that a plain END_KEY broadcast during a connected call goes to the web UI either.

For the accessory flow I want a small helper beside the existing ones. It calls pushed(), builds AccessoryIntentService through Robolectric with an Intent for "kod.accessory" carrying the kodevent extra, and runs create().handleIntent(). It then idles the host for 200 ms and awaits the expected outputs. Going through the intent service is better than calling the bridge directly, because the parsing of the kodevent string is exactly what I want covered. The import for AccessoryIntentService has to go into the test file as well.

The group test first selects the group by pushing a syncCallRecordWithPLT record with action 2. Next comes the ET=100 event, which I read as a connect carrying the model and feature flags. The ET=102 press should then produce PlatformSpec.pttKeyPressed with accessoryType 2 and isPhoneScreenLocked false, an onMakeCallSuccess, and a callConnected for the same call id. ET=103 should give pttKeyReleased with the same payload. ET=104 should reach the UI as EndKey.endKey with CallType 0. The web UI, not native code, is what ends the call, so the test then runs endCall itself and waits for callDisconnected. Finally it asserts that lastCallTarget() is the group. I probably rely on the accessory service mapping AT=2 straight into accessoryType, and that mapping needs a look.

The END_KEY test starts a groupCall and waits for the call to connect. It then sends the "com.fenmezo.intent.action.END_KEY" broadcast and expects the same EndKey.endKey output. The endCall sits in a finally block so a failed await does not leave a connected call that leaks into later tests. The accessory test does not wrap its own endCall that way. It may be worth hardening later if it proves flaky.

These tests should pin down several things. The exact JSON of the pttKeyPressed and pttKeyReleased callbacks must match. The callConnected call id must match onMakeCallSuccess. The end key must reach JS as EndKey.endKey with CallType 0 while a call is connected, and ending the call is left to the UI. If the tests expose gaps in the service's handling of these event types, the production side will need a change too. That side is outside this file and still needs checking.